The review filter's paging buttons no longer build, because the shared button content they use from ReviewsScreensKt now goes by different names. The previous and next buttons must keep showing the correct labels, with their enabled and disabled behaviour unchanged.

Today ReviewFilterContent draws two paging buttons through c1.j.l. The previous button passes ReviewsScreensKt.previousPageContent as its content slot, with an enabled flag computed just above that call. The next button passes ReviewsScreensKt.nextPageContent and is enabled when neither loading nor mutating is set. The holder class now exposes these composables under indexed names. Other call sites, such as ReviewTextContent, ConditionalComposable and the account history button, are being switched to names like lambda32, lambda27 and lambda23. The old names are gone, so this file has to follow.

I could add descriptive aliases in ReviewsScreensKt instead. That would leave two naming schemes, while every other caller is moving to the indexed fields, so I will point straight at lambda18 for previous and lambda19 for next. The onPrevious and ReviewCountAction callbacks, the enabled expressions and the masks 805306368 and 506 all stay as they are. The real risk is a wrong index: the code would still compile, but the two labels would swap or be wrong. A test should render the filter content and check that the previous and next buttons show their own labels and keep their current enabled states during loading and mutating.